The generated binding classes still use the old view field names, but the shared parent bindings now expose these views under new names. The close icon in the past-items dialog binding is one of them. The binding needs to compile and keep tinting and clearing tags on the same view under its current field name.

PastItemsBinding extends ActionDialogBinding. In its constructor it clears the tag on the primary button, the secondary button and `closeIcon`. In the block guarded by dirty flag 2 it tints both buttons and calls `tintIcon` on `closeIcon`. The same view now lives in the parent under the name `ivLeft`, so both references to `closeIcon` break. I rename only those two uses. The buttons, the root view handling and the visibility swap stay as they are.

I could have kept a local alias field that points to the old name, but that would copy state the parent already owns. The sibling bindings rename their references directly, so I follow them. I still need to check that no layout or other subclass refers to `closeIcon`. A test should inflate the dialog and confirm two things: the left icon gets tinted after invalidateAll, and its tag is null after construction.